In the banner carousel, when a recycled view holder is rebound to a free page, it keeps the previous page's banner image and click handlers. Free pages can then show a stale image and respond to taps meant for another item. Free pages should show the placeholder image and do nothing when tapped.

In the bind method of BannerAdapterOld, a free bean makes rl_free visible, sets iv_bg to the "ka2108b_logo" drawable, and returns early. The image load and click wiring further down are skipped. Because RecyclerView reuses holders, a holder last bound to a paid or video page keeps whatever bannerIV showed and whatever listeners bannerIV and videoCard had. On a free page that probably leaves a stale image behind the overlay, and a tap can still fire the old item's action.

I want to reset that per-item state before the early return rather than move the return. Moving it would send free pages through loading and click logic they should not get. Inside the free branch I put iv_banner back to the "ic_sw_three_pop" placeholder through the existing setImageDrawable helper on itemView, and I clear the listeners on bannerIV and videoCard. I also update the comment. A test should bind a paid item, rebind the same holder to a free item, and check that the placeholder shows and that both views have no click listener.